In the bottom year/month/day picker dialog, changing the year does not refresh the day list, so February keeps the wrong length across leap years. The selected day can also be left past the end of a shorter month, which produces an invalid date. The day wheel should follow both year and month, and the chosen day should always be valid.

Right now the year wheel's onItemSelected listener only updates the year field. The day list is rebuilt in updateDays, which swaps in a new ArrayWheelAdapter. Its own doc comment says the day field is not adjusted, so day can exceed the new list's size. Say someone picks 31 and then moves to a 30-day month. Or they pick Feb 29 in a leap year and then move to a non-leap year. The dialog is then holding a day that doesn't exist, and the wheel's position probably doesn't match it.

My plan is to call updateDays(context) from the year listener too, since the day count depends on year as well as month. Inside updateDays, after setting the adapter, I check whether day is greater than days.size(). If it is, I clamp day to the last day and move dayWheel to index day - 1. I clamp instead of resetting to 1 so the user's choice is kept as closely as possible. Tests should cover 31 → 30-day month, and Feb 29 going from a leap to a non-leap year.